When the reader's custom colors (text, background, toolbar) are serialized, the format's choice to encode or skip default values is not asked per property. Each property at its default should be written or skipped according to the format's decision for that specific element, so saved settings come out consistent.

The serializer's write method opens a structure and, for each of the three long fields, writes the value when either the format wants defaults encoded or the value differs from its hard-coded default (2633255 for text, 16051416 for background, 14602936 for toolbar). The problem is that shouldEncodeElementDefault is called with only the descriptor, so the format is never told which element it is deciding about. The CompositeEncoder contract probably expects an element index too, so that a format can decide per element. Without the index, that per-element decision can't happen, and the call may not line up with the encoder interface at all.

I'll pass the matching index, 0, 1 and 2, the same indices already used in the encodeLongElement calls, so each check and its write refer to the same element. Any other generated serializers that use the single-argument form probably need the same fix, and that still needs a look. A test should use an encoder that answers differently per index. It should confirm that a field left at its default is written or skipped according to that field's own answer, and that a non-default value is always written.